In GenericItemValidator, two methods put a freshly built value into a local variable only to return it on the next line: the string-size status and the "too big" message. Inline these returns to tidy the code and silence static-analysis warnings. Behaviour must stay the same.

Two spots in the validator do the same thing. When ItemUtil.validateStringPropertySize reports a violation, the code builds a StringSizeConstraintErrorStatus into a local called status and returns it straight away. buildTooBigErrorString binds IValidationMessages.STRING_TOO_BIG with NLS.bind into a local msg and returns that. Neither local is used again, logged or changed. So they only add noise and draw "immediately returned variable" warnings. Returning the constructor call and the NLS.bind result directly is the smallest fix.

I keep the arguments exactly as they are: the null, the type, the single-element property name array, and the actual and max sizes. I also keep the String.format("%d") formatting, whose comment explains why the numbers have no locale grouping. Nothing else in the file needs to change. Existing tests for oversized string properties should keep passing unchanged: same status class, same sizes, same ungrouped message text.